Every test class in the wdgen tests has its own identical start and stop methods. Each one calls startApp and then stops the backend server. This repeats the same code in a dozen places. A new test class that forgets to copy it runs against nothing. Set-up and tear-down should live in one place, so every test class gets the app and server without writing them again.

Right now HomeAndMenuTest, like all its siblings, declares a static @BeforeAll start that calls startApp and a static @AfterAll stop that calls server.stop(). All of them extend AppTestSupport, which already owns server, host, device and startApp. JUnit 5 runs static @BeforeAll and @AfterAll methods that a superclass declares, so I can annotate startApp in AppTestSupport with @BeforeAll and add an @AfterAll method there that stops the server. After that, HomeAndMenuTest no longer needs its own pair or the AfterAll and BeforeAll imports.

There is one trap. A subclass method with the same name and signature hides the parent's method, and JUnit would then skip the parent's. So I name the new teardown stopServer rather than stop. RenewalFlowTest still has to log in after start-up, so it keeps its own @BeforeAll under the name logInFirst, which runs after the superclass one. Several classes are left with unused Files and Path imports, and I should drop them. To check the result, each class should still start a fresh server and pass as it did before.